The security question verify screen still imports `Preconditions` and `StringDecoder` from `lib.common.appcache.core` and calls a `MiscUtils` helper for the toolbar home button. These helpers now live under `nc.renaelcrepus.appcache` with a new grouping. The screen should build against the current helpers, and Up navigation should keep closing the screen.

This activity takes `Preconditions` and `StringDecoder` from the `lib.common.appcache.core` package. In `onOptionsItemSelected` it calls `MiscUtils.itemIdOf` with two empty byte arrays and the menu item, and finishes when the result equals `android.R.id.home`. The helpers are being consolidated under `nc.renaelcrepus.appcache`, and the item-id lookup is moving to `StringBuilders.itemIdOf` with the same arguments. Sibling screens such as `SecurityQuestionSetActivity`, `ClipboardContentActivity` and `PermissionAcquireActivity` are moving the same way. Some of them, like `BoostIgnoreListActivity`, previously used `checkedItemId` and now use the same call too.

I only repoint the three imports and the one call site. The `finish()` behaviour and the `super.onOptionsItemSelected` return stay exactly as they are. I'd rather not inline `menuItem.getItemId()`, because every screen routes through the shared helper and this one should stay consistent. I still need to check that `nc.renaelcrepus.appcache.Preconditions` and `StringDecoder` keep the method names this file uses. A quick test should check that tapping Up still finishes the activity and that other menu items fall through to the superclass.